Two playback bugs need fixing. A video ad whose configured duration is not a whole number of seconds, such as 1500 ms, never finishes, so the video never starts. And after switching to a source that plays an .mp4, going back to the first source should play its .m3u8 again as is, but it does not.

In 广告播放初始化 the countdown 广告时间倒计时 comes from 视频广告时间, and each tick of 时钟_广告播放 takes 1000 off it. The tick only hands over to 服务端解析初始化 when the countdown is exactly zero, so 1500 goes to 500 and then to -500 and the ad never ends. The same tick also replays the ad while the countdown is not zero, which includes negative values. I want the replay to need a positive countdown and the hand-off to fire at zero or below. The second bug is ordering. 后缀索引 is reset to 0 only at the end of 广告播放初始化. When there is no ad, 服务端解析初始化 runs first and still sees the suffix index left over from the earlier source. That is why the .mp4 suffix sticks. So the reset has to happen before the branch. The path that skips the ad and calls 服务端解析初始化 directly needs the same reset.

For tests, I add one case that plays a 1500 ms ad, then 1.m3u8, switches to source 2 for 1.mp4, and then returns to source 0 with no ad. It should play 1.m3u8 with w.url still empty. I also extend the existing direct-suffix test so that returning to source 0 after 3.mp4 plays 3.m3u8 again, and check that w.url stays empty there too.